In the ride options list screen, the top padding of the root layout grows every time window insets are dispatched again, for example on a second inset request, a view rebuild or configuration changes. The content slides further down each time. The top padding should always equal the layout's own padding plus the status bar inset. Separately, the ride options observer should not outlive the fragment's view.

Right now `TopInsetListener` is a singleton object that sets the top padding to `v.paddingTop + insets.systemWindowInsetTop`. Because it reads the current padding, any repeated dispatch stacks another inset on top of the padding it already added. The code calls `view.requestApplyInsets()` explicitly, so a second pass is expected, and each pass pushes the content down further. The fix is to capture the layout's padding before any inset is applied and always compute the new value from that baseline. The listener becomes a class that takes `binding.rootLayout.paddingTop` at setup time, which an object cannot do. Storing the baseline in a view tag would also work, but a constructor parameter is simpler. Left, right and bottom padding keep using their current values, and the insets are still consumed as before.

While in this method I also switch `observeNonNull(this)` to `viewLifecycleOwner`. Observing with the fragment means that when the view is recreated, observers pile up and old ones keep touching a stale binding. A test should dispatch insets twice and assert the top padding equals the original padding plus the inset, not double it.